FileDownloader no longer compiles. The Logger it imports from the baseframe storage package has moved to the utils package, and the ResourceConfig log-tag constant it prefixes retry messages with has been renamed. The download code needs to build again and keep logging its re-download attempts.

When a download fails, FileDownloader checks a per-URL counter in retryTimes. If the count is below 2, it logs a "Re-download" message with the URL and the count, increments the counter and stores it back. The logging call goes through com.ixdetec.baseframe.storage.Logger and prefixes the message with ResourceConfig.LOG_TAG. Both references now fail: Logger is being consolidated under com.ixdetec.baseframe.utils, and the other classes that use it are switching their imports the same way, so I point this import there too. The tag constant is now called TAG on ResourceConfig, so the prefix uses that.

I'm leaving the retry logic as it is: the same condition, the same increment and the same message text after the prefix. I should still check that utils.Logger keeps the static log(String) signature and that nothing else in this file refers to the old package or the old tag. There's no behaviour to test beyond the file compiling and the retry message still being logged.